Sharing a screenshot of the thermometer can damage the thermometer view. If that view already has its own drawing cache when the user taps Share, the capture recycles that cache afterwards. The view is then left holding a dead bitmap, and its next draw can fail. Share should still open a chooser wrapping an ACTION_SEND intent and still write a non-empty screenshot file. It should also leave a cache the view owned usable. Screen capture must also never hang when the output file cannot be created. A test should pin down the Share behaviour.

The capture code in ViewCapture reads the view's drawing cache into unscaledDrawingBitmap. When caching was off (isViewCachingDisabled), it turns caching on, builds the cache, and turns caching off again afterwards. At the end it recycles finalImage and unscaledDrawingBitmap either way. When the view already had caching enabled, that bitmap is the view's own cache, so recycling it breaks the view. The fix is to recycle unscaledDrawingBitmap only when the capture switched caching on itself. Copying the cache before scaling would also work, but it costs a full-size bitmap for no gain.

While in this method I have two more fixes. When an overlay is applied, finalImage becomes the new overlay bitmap and scaledDrawingBitmap is never freed, so it should be recycled right after the overlay, as frame already is. The file-creation loop retries forever with continue whenever createNewFile returns false. It should break instead and leave no file written. One edge case needs a look: if scaling ever returns the same bitmap it was given, recycling finalImage would still hit the view's cache. I probably need to confirm how the scaling behaves when the sizes are equal.

The test in ThermometerActivityTest starts the activity against the stub server and waits until left_temperature shows -3.4°C. It then turns on caching for thermometerView and builds its cache, so the view owns the bitmap before Share runs. It builds a RoboMenu through onCreateOptionsMenu, finds menu_share, and asserts the item is visible and that onOptionsItemSelected returns true. The next started activity must be a chooser whose EXTRA_INTENT has action ACTION_SEND. The file share/Thermometer_screenshot.png under the files dir must be non-empty. Finally, the view's getDrawingCache() must not be recycled.